The names in the evaluation screen and on ActionItem are being made clearer across the project. The "add picture" click handler still uses the old names for the action code and the cover list, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Today the listener builds an Intent to BaseActivity. It makes an ActionItem and sets its `type` to 200007. It puts the first entry of `WeShopEvaluationView.getCoverInfos(adapter.owner)` under "CoverInfo", adds the ActionItem and the selected pictures, and then starts the activity for result 60234. The project-wide rename turns the action code field into `actionType`, which the new argue screen already reads alongside `actionParam`. The cover accessor becomes `getCoverList`, in the same way `getAdapter` became `getPicAdapter` in the upload-failure runnable. So this file only needs those two references updated.

I am not touching the extras' keys, the value 200007 or the request code, because the receiving side probably still reads those. Other callers of the old names still need a look. A test should check that the intent still carries "CoverInfo", an ActionItem whose `actionType` is 200007, "SelectedPics", and request code 60234.